Several activities carry misspelled or oddly cased private names. In this order-info-for-scan screen, the method that fills the screen from the parsed order is called `initDate` although it has nothing to do with dates. The misleading name makes the code harder to read and search. It should be renamed to say that it initialises data.

In OrderInfoForScanActivity, `initDate` runs right after `orderInfoForScan` and `productSpecs` are parsed from the response. It loads the goods image into `capture_img` and populates the screen. So "Date" is simply a typo for "Data". The same typo sits in CaptureOrderActivity, and other activities have similar slips such as `welcom`, `creatView`, `commment_adapter` and `ShowShopLayout`. I'm fixing all of these together so the naming stays consistent. I'm renaming to `initData` rather than something more descriptive like `bindViews`, to match the sibling activity and keep the rename mechanical.

The method is private, so the only change needed here is its single call site in the success branch, before the `tokens != null` check. The call order stays the same, because `runTask` still depends on `orderInfoForScan` being parsed first. Comments that mention the old name should be updated too. CaptureOrderActivity has one such comment. There's no behaviour to test beyond compiling and checking that the screen still fills in after a successful scan.